The HTTP callback dispatch in MultiTypeHandler builds its executor tasks from an unclearly named class, C.h_2, whose purpose cannot be read from the call site. The failure and response paths should post their work through a clearly named callback task in the http package, so the code is easier to follow and maintain, with unchanged behaviour.

Today onFailure and onResponse cast this.secondary to http.ExecutorCallbackCall and hand its callbackExecutor a new C.h_2. Each task gets the handler, the primary cast to http.Callback, the throwable or the Response, and a tag: 14 for failure, 13 for response. That name says nothing about what the task does, and it ties the http dispatch to a general-purpose class that is probably also used elsewhere with other tags. I'm switching both call sites to http.CallbackTask with the same arguments and tags, so only the class changes.

The new class has to exist in the http package. Its constructor takes the same four-argument shape, and its run method has to handle tags 13 and 14 exactly as C.h_2 does now. I still need to check whether other call sites of C.h_2 use these tags and should move as well. A test should drive both callbacks through an executor. It should check that the primary callback gets the same throwable or Response as before, and that this happens on the callbackExecutor.